When I change the camera's Wi-Fi settings from the settings dialog and the save succeeds, I see the success toast. If the phone's Wi-Fi (station mode) or hotspot (hotspot mode) is already on, the live view is not refreshed. A failed save does refresh it, and so does the non-Wi-Fi branch. The live screen should reflect the new state after every successful save, whichever network path is taken.

In both Wi-Fi save handlers of CameraSettingDialog, the success path calls showMessage with msg_setting_success and then checks the phone side. In one handler that check is networkHelper.isWifiEnabled(); in the other it is networkHelper.isHotspotEnabled(). When the check is false, the code sends "wifi_reconnect" and calls CameraApi.setConnected(false). It then either enables Wi-Fi and rejoins the same SSID, or starts the hotspot with the SSID and passphrase it sent to the camera. When the check is true, nothing happens after the toast. The error branch calls LiveFragment.refreshUi(), and so does the outer else of the first handler. So the one case where the connection stays up and the settings actually changed is the one case that leaves the live view stale. The comments even describe this as intended ("only the success toast appears").

The simplest consistent fix is an else branch on each inner check that calls LiveFragment.refreshUi(). This matches the existing error paths, and I update both comments so they describe the new behaviour. I leave the reconnect branches alone. They mark the app disconnected and probably refresh through the reconnection flow, so calling refreshUi there as well would refresh against a link that is going down.

A test should save Wi-Fi settings while Wi-Fi is already on, and again while the hotspot is already on. It should assert that the success toast appears, that the live view refreshes, and that no "wifi_reconnect" command is sent.